On a fresh start with GPS on but no location fix yet, opening Payments or the referral/loyalty page from the drawer crashes the app. Both pages ask the server for status at the current position, and there isn't one yet. The app should keep running. Payments should report that the Paytm status could not be fetched, and the referral page should still open.

PaymentsFragment.fetchUserStatus reads mListener.getCurrentLatLng().latitude and .longitude immediately. ReferralFragment.updateReferralInfo reads getCurrentLocation() and takes its latitude and longitude straight away. Its comment even says the value must not be null. Before the first fix, HomeScreen probably has null currentLatLng and currentLocation, so both pages dereference null. Guarding at the call sites in the fragments is narrower than making HomeScreen invent a placeholder position. A fake position would send misleading coordinates to getStatus. For payments, a missing position should end the same way a failed request does: close the dialog and show the paytm_check_failed toast. For referral, the page should simply skip the request and leave its views as they are. I'll update the referral comment to match.

The test should set HomeScreen's static location fields to null and mGoogleApiClient to null, with the GPS provider enabled, and launch HomeScreen. Clicking payments should produce the toast "Could not get your Paytm status". Clicking referral should show shareButton. Settling the looper afterwards should not throw.